The REST client interfaces have been consolidated and renamed. The verification client is now a general API service, its status call is named for phone verification, and the split-test service exposes its fetch under a name that says it returns the active tests. AutoLoginActivity still refers to the old interface type and the old method names, so it no longer compiles against the updated clients. It needs to use the new names while behaving exactly as before: same requests, same arguments, same callbacks.

AutoLoginActivity talks to the backend in four places. performAutoLogin gets a VerificationService from RestClientFactory.getVerificationService and calls getVerificationStatus with the request tag, the form-urlencoded content type, the JSON accept type, and the session. After decrypting fresh login data, the nested callback makes the same status call again. A third status call sits in the handler that runs when the back stack is empty. Separately, after posting the MemberViewEvent, the activity loads split tests with getSplitTest on getSplitTestService and passes a Callback<SplitTest>.

The interfaces were reshaped elsewhere, so these references break. The verification type is now ApiService and its status method is getPhoneVerificationStatus. The split-test method is now getActiveTests. I will only rename. The import changes, the local client type changes, and all three status calls switch to the new method. Argument order, headers and callback types stay as they are. The factory method getVerificationService keeps its name, so I still call it and hold its result as ApiService. I am not adding an adapter that keeps the old names. That would hide the rename instead of finishing it, and every other caller is moving to the new names anyway. I still need to confirm that the factory's return type really is ApiService and that the new method signatures match the old parameter lists. Otherwise these call sites would compile against the wrong overload or not at all.

Because this is a rename, success mostly means the code compiles. A useful test drives an auto login with a mocked ApiService. It should check three things: getPhoneVerificationStatus is called with the same headers and session, the retry after decryption calls it a second time with the updated session, and getActiveTests is called once on success.